The upload progress wrapper is written against a request-body base class and sink types whose names (b0, u, g.f_2, o.a) are unclear and do not line up with the OkHttp and Okio APIs the rest of the networking code uses. It should subclass the standard OkHttp request body and use Okio sinks, so it builds against those libraries and keeps reporting upload progress to a listener.

Today CountingRequestBody extends b0, returns delegate.a() from a() and delegate.b() from b(), and in a(sink) lazily wraps the incoming sink in a CountingSink through o.a, has the delegate write into that wrapper, and flushes. I'm moving it onto the real API with the same behaviour. a() becomes contentLength(), b() becomes contentType() returning MediaType, and a(sink) becomes writeTo(BufferedSink), with Okio.buffer doing the wrapping. contentLength() and writeTo() both declare IOException on RequestBody, so the overrides need that clause too. The cached bufferedSink stays exactly as it is: it is built on the first write and reused, so bytesWritten keeps running across repeated writeTo calls. The handler is still created only when a listener is given.

This can't be done in isolation. CountingSink has to move to ForwardingSink and take a plain Sink, since that is what writeTo hands it. It currently calls outer.a(), which must become outer.contentLength(). The response side, CountingResponseBody and CountingSource, probably needs the matching move so the package stays consistent. A test should write a known body through the wrapper with a listener and check three things: the posted running totals add up to the body size, the reported length equals the delegate's contentLength(), and contentType() passes through unchanged. A run with a null listener should write without posting anything.